The EMF record handlers in the emfrecords package build and consume anonymous block types from a separate blocks package: MatrixBlock, ArrayBlock1 through ArrayBlock6, and their shared ImageBlock base. From those names alone nobody can tell which EMF record a block models, so reading and maintaining the codec is harder than it needs to be. The goal is for each handler to work with a block type named after the EMF record it represents, for example poly-polyline, polygon or polyline. The bounds property should also be called bounds. The serialized output must stay the same.

MatrixBlockHandler currently overrides read, builds a MatrixBlock from imageBlockArr[0], and sets its rectangle from RectangleSerializer. It then reads a polygon count and skips a total point count, which is recomputed when encoding. In encode it casts to MatrixBlock, writes the rectangle and the group count, and writes a point total from StreamArrayUtils.countPoints. The data is a rectangle plus several groups of Point2, so it is a poly-polyline record. The name MatrixBlock says nothing about that. The sibling handlers have the same problem: ArrayBlock2 is a polygon, ArrayBlock4 a polyline, ArrayBlock6 a polyline-to, and ArrayBlock1 a 16-bit polygon.

I will switch this handler to PolyPolylineBlock and use setBounds/getBounds in place of setRectangle/getRectangle. The imports from the blocks package go away, which suggests the renamed block types, ImageBlock included, now resolve from the emfrecords package itself. That needs checking across the project. The override also becomes decode rather than read, so SizedHandler's abstract method has to be renamed in step. Every other subclass must follow, or the @Override annotations will fail to compile. I am keeping the local variable names as they are to keep the change small. The byte layout stays identical: same rectangle, same counts, same point writing.

Anything else that constructs or casts to the old block classes, such as renderers or record factories, also needs updating. A test should round-trip a poly-polyline record through decode and encode and check that the bytes match, including the recomputed total point count. It should also cover an empty group and a single group.